The adapters and view holders carry numbered names like MessageViewHolder2, which say nothing about which screen they serve and are easy to confuse with each other. The holder used by MessageListAdapter should get a name that says it holds system message rows, with rendering unchanged.

Today MessageListAdapter.getView declares, casts to and constructs MessageViewHolder2, filling its timeText, contentText and urlContainer from my_message_item. The holder's own comment only says it holds the message row's text, link and image views, and the numeric suffix is unclear. The same numbering appears across the package (WantViewHolder3, UserViewHolder4, MessageAdapter2 and others), so I am renaming them all to descriptive names in one pass. This holder becomes SystemMessageViewHolder, and its class and constructor are renamed with it.

This is purely a rename. The declaration, the cast from getTag and the constructor call change together so the types line up, and behaviour stays the same. The comment says no tag is set on inflated rows, so every call inflates. That is a separate issue and still needs a look. Any other reference to MessageViewHolder2 must be updated, so I will search the project. The check is that the project compiles and the message list renders as before.